Alarm resync in TrapResync crashes with a NullPointerException when an alarm carries no object id. Resync should keep going for such alarms instead of aborting. Where no id exists, the alarm should still be reported under the loader's equipment class, and TMN alarms should not be resent.

Right now `oid` is dereferenced straight away. First `oid.getId()` is compared against "axx10", "axx11" and "remModule" to pick the remote module source. Otherwise `oid.getId()` is passed into the `MOID` built from `alarmLoader.getEqClassname()`. Later, `oid.toString()` is compared to "eqroot" to decide whether to resend TMN alarms. Any of these throws when `oid` is null, and that kills the resync.

I'll guard each use in place rather than return early. An early return would drop the alarm altogether, and the rest of the method looks worth running. With a null `oid`, the first branch is skipped. The source becomes a `MOID` with the eq class name, a null id and `rid`, and the eqroot block is skipped. I still need to check that `MOID` and its later consumers accept a null id. Tests should cover three cases: a null `oid` produces a source using the eq class with no exception; a null `oid` does not trigger the TMN resend; and the existing "remModule" and "eqroot" paths behave as before.